The SMILAnimation interface exposes its accessors, setters and constants under opaque letter names such as HM, HQ, bh, c and apJ. Nothing in the names says which SMIL attribute a member reads or writes, so callers have to guess or trace implementations. One doc comment also wrongly says there is no setter for to, though one exists. I want every member named after the SMIL animation attribute it handles, following the usual get/set convention. The constant values and the signatures should stay as they are, and the comments should be accurate. This matches the clean-up going on in the neighbouring SMIL interfaces.

Right now SMILAnimation declares eight short constants, apJ through apQ. There are three getters returning short (HM, HN, HO), getters for strings and a TimeList (HP, HQ, HR, HS), and setters a, bD, bE, bF, bh, c, d and e, all declaring DOMException. Only getTo and setFrom already have readable names. The types are the only clue to what each member means. The short getters pair with the short setters c, d and e. The constants fall into groups 0–1, 0–1 and 0–3. HQ returns the TimeList that a takes. That structure lines up with the SMIL animation attributes: additive, accumulate, calcMode, keySplines, keyTimes, values, by and to. So I rename each member after its attribute: getAdditive, setCalcMode, setKeyTimes, ADDITIVE_REPLACE, CALCMODE_SPLINE and so on. Why the letter names were chosen at all is unclear.

I rename the members rather than add well-named aliases beside the old ones. Aliases would double the surface of an interface that implementors must satisfy, and they would keep the confusing names alive. The neighbouring interfaces are being renamed in place in the same way: SMILSetElement, SMILAnimateMotionElement, TimeEvent, ElementTargetAttributes, ElementTest and ElementSyncBehavior. Doing the same here keeps the package consistent. The comment on setFrom needs correcting. It claims there is no setter for to, but bh is exactly that setter and becomes setTo, which throws DOMException like setFrom. The comment pointing at HQ should name getKeyTimes instead.

The constant values must not move. The same numbers are reused across groups, and callers may compare against literals, so only the identifiers change. I keep every signature as it is: parameter types, return types and throws clauses. That way the rename is purely nominal. SMILSetElement's setTo declares no exception while this one does. I leave that difference alone, but how the two relate still needs a look. Every class that implements SMILAnimation and every call site of the old names will break. I still need to find and update them, including anything that looks members up reflectively by name.

A test should pin the new names down. It should check that the interface exposes getAdditive, getAccumulate, getCalcMode, getKeySplines, getKeyTimes, getValues, getBy and getTo, plus the matching setters with their parameter types. It should assert that the ADDITIVE_, ACCUMULATE_ and CALCMODE_ constants still hold 0, 1, 0, 1, 0, 1, 2 and 3. A compile-level check that the existing implementations still satisfy the interface would catch any implementor I miss.